The result panel for accounting accounts with current accounts subscribes to browser window resize events when it is built and never unsubscribes. After the panel is removed from the screen, every window resize still reaches it and recalculates its height. Each new instance adds another listener, so listeners pile up and detached panels stay referenced. The panel should react to window resizes only while it is displayed, stop receiving them once it is removed, and still get its height right when it is shown again.

Right now the constructor calls ajustarAltoDelPanelDeResultado once, then calls Window.addResizeHandler with an anonymous ResizeHandler that calls ajustarAltoDelPanelDeResultado again. The HandlerRegistration it returns is thrown away. Nothing can remove that handler, so it lives as long as the page does. A panel that has been detached keeps adjusting its height on every resize, and the window keeps a reference to it. Every panel built during a session probably stays reachable this way.

The natural fix is to tie the subscription to the widget's attach lifecycle. I override onLoad to register the handler and store the HandlerRegistration in a field, and I override onUnload to call removeHandler and clear the field. I call super first in onLoad and last in onUnload so the base class's own lifecycle stays ordered around mine. Doing it in the constructor with a saved registration would not be enough, because nothing would remove it at the right time, and a panel that is detached and then reattached would need to subscribe again anyway. The null check on the field guards against registering twice if onLoad runs without an onUnload in between. Since the window may have changed size while the panel was detached, I also recalculate the height right after registering in onLoad. I keep the initial call in the constructor and drop only the old registration there, replacing it with a comment.

A test should check that attaching the panel adds exactly one resize handler and detaching it removes that handler. Once detached, a resize should no longer run the height adjustment. Detaching and reattaching should leave a single active handler and recompute the height.